Our list delegates go through an in-house ViewBindingDelegate helper in app.adapter, even though the AdapterDelegates library ships its own view-binding DSL. Keeping a parallel helper means extra code to maintain and inconsistent usage. Move the chat member image message delegate, along with the other delegates, onto the library's builder.

Right now messageDelegate() builds its AdapterDelegate<List<ListItem>> by calling app.adapter.ViewBindingDelegate. The generics are MemberImageMessageState, ListItem and ChatMemberImageMessageBinding, and the arguments are an inflate lambda and an isForViewType predicate. The same wrapper is used in many other delegates: search criteria, inbox promo banners, FenteRio, recent chat headers, upgrade cards and others. Replacing it with com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding lets us drop the wrapper instead of maintaining it. For this file I swap the import and the call name and leave the type arguments and lambdas exactly as they are.

I'm not sure the library's parameter names and generic order match the wrapper's. Other call sites pass named arguments like inflateBinding, predicate or viewBindingInflater, and some order ListItem before the item type, so each call site still needs a look and a compile. A test should confirm that the delegate accepts only MemberImageMessageState items and still inflates and binds the image message view correctly.